In AccountState, the multi-touch handlers use misleading names. The onDrag callback actually delivers a pinch scale factor and the pinch centre, but its parameters and the fields that store them read as a drag position and begin coordinates. In onTouchUp, the third parameter is named pointer2 even though it is the count of pointers still down, and the region-release comment repeats that name. Anyone reading or extending the pinch or release logic is misled about what these values mean. Rename them so they describe what they hold, with no change in behaviour.

onDrag(float x, int beginX, int beginY) passes all three values to gameWorld.handleDrag and keeps them in touchX, touchXPos and touchYPos. The float is a scale and the two ints are a centre point, so "x" and "begin" describe something that is not there. I'll rename the parameters to scale, centerX and centerY, and the fields to pinchScale, pinchCenterX and pinchCenterY. The method name onDrag stays, since it overrides GameEventHandler and renaming it would reach into other files. The field touchX also clashes in name with onTouchUp's touchX parameter, and the new field name removes that shadowing.

In onTouchUp, pointer2 is compared with 0 to decide whether every touch region is released, or only the regions whose regionOwner matches the lifting pointer. Read as a count, that test means "no pointers left down", so activeCount is the accurate name. I'll update the comment above the loop to use it too. The condition itself stays exactly as it is: activeCount == 0, or touchRegistered[i] together with regionOwner[i] == pointer.

These are private fields and parameter names, so no other file needs changing. Before dropping the old names I still need to confirm that nothing else in this class reads touchX, touchXPos or touchYPos. Behaviour does not change. An existing or new test should pin two things: a pinch still passes scale and centre to handleDrag unchanged, and a touch-up with an active count of zero clears every region, while a non-zero count clears only the regions owned by the lifting pointer.